The accounts view and presenter names describe the wrong actions. After an account is deleted, the view gets a callback named as if it were saved, and the edit path is named as a removal. Rename these to match what actually happens so nobody wires them up wrongly.

Right now `AccountsView.onSaved` fires when an account has been deleted. The activity's handler closes the details fragment and reloads the list. The wiring is correct but reads backwards: `onAccountRemoved` calls the presenter's `saveAccount`, and `onAccountEdited` calls `removeAccount`. The interface comment says `onChanged` is posted after the "removeAccount" balance adjustment, which is really the edit path. The parameters are also generic: `arrayList` and `tag` in `onAccountsLoaded`, and `transaction` and `expense` where an account is meant.

The behaviour is right, so I am renaming rather than rewiring. `onSaved` becomes `onDeleted`. The presenter's `saveAccount` and `removeAccount` become `deleteAccount` and `updateAccount`, and the comments in both files follow. `getPeriod` becomes `getConversion`, and the parameters get meaningful names such as `accounts` and `currency`.

Every `AccountsView` implementer and every caller of the presenter has to follow these renames. The `AccountsPresenter` interface probably needs the same method renames, and I still need to check it.

A test should pin down two things. Deleting an account triggers `onDeleted`. Editing an account reaches `updateAccount`, with `onChanged` allowed to arrive later.